The database seeding worker opens three bundled JSON asset files (wallet types, category types, categories) and never closes them. This leaks file handles and streams every time the seed runs. Each file should be closed once it has been parsed, even if parsing fails.

Right now SeedDatabaseWorker builds a JsonReader over applicationContext.assets.open(...).reader() for each of the three files. It passes that reader to Gson().fromJson and then goes on to insert the results through the DAOs. Nothing closes the JsonReader, so the asset stream and its reader stay open until they are garbage-collected. If fromJson throws, they are left open too. The fix is to wrap each parse in Kotlin's use on the JsonReader. Closing the JsonReader closes the underlying reader and stream, and use also closes them when an exception is thrown. An explicit close or a try/finally would work, but use is shorter and cannot forget the exception path.

Inside the lambda, the type can't be inferred from the declared val as cleanly, so I'll give fromJson an explicit type argument, such as List<WalletType>, along with the existing Type tokens. The rest stays the same: the DAO inserts and the category post-processing after parsing. A test should check that seeding still fills all three tables with the same rows.